The network client's listener registration is being renamed, and other calls are renamed with it. The notification list screen still uses the old registration name, so it no longer builds. The screen also reads each tapped item's content id straight from its message adapter and expects a typed bean back, which no longer holds. The screen should build again. Tapping a video, Q&A or lesson notice should still open the matching detail screen with the right id.

Today InformationActivity registers itself with ApiClient.setResultListener(this) before loadData(). In the click handler it calls InformationActivity.this.adapter.getItem(position).getContentId() for the video, Q&A and lesson branches. Every other ApiClient user (TaskDetailActivity, ForgetActivity, ChangePwdActivity, TaskActivity and the rest) is moving to ApiClient.setCallback(this), and the old name goes away. So the registration here has to follow, still placed before loadData() so the first load reports back to this screen. The ResultListener methods here are empty, so nothing else depends on which name is used.

For the item lookup, the adapter's getItem probably now returns an untyped value rather than Tidings.ResultBean, so getContentId() no longer resolves. I'd cast each result to Tidings.ResultBean at the three call sites. The other option is re-typing the adapter, which would reach into shared adapter code that I'd still need to check. The items should all be ResultBean instances, since this list only shows Tidings results, but a wrong cast would fail when tapped and not at build time. A test should tap one item in each of the three categories and check that the detail activity gets the right extra: videoClipId with the video type, askId, and lessonId with type 1.